The data binding implementation classes, including the write-a-review bottom sheet binding, take their binding component parameter as a project-local BindingComponent type from an unnamed package. They should take the standard androidx DataBindingComponent, as the data binding runtime expects, so these bindings line up with the library API and stop depending on that local type.

At the moment FragmentWriteAReviewBottomsheet1BindingImpl imports unnamed.BindingComponent. Both its public constructor and its private constructor are typed to that class. The public one calls mapBindings with the component, the root, three slots, sIncludes and sViewsWithIds. The private one passes the component on to super along with the ComposeView and TextView bindings. Both mapBindings and the ViewDataBinding superclass constructor belong to androidx, so the cleanest fix is to type the parameter as androidx.databinding.DataBindingComponent. That drops the dependency on the local class, and nothing about how the component is passed along has to change.

I could keep BindingComponent and have it implement or extend the androidx interface. That would only hide the mismatch, though, so I'm changing the parameter type directly. The same swap has to happen across all the other binding impls, such as DialogFreshAtcModal, GalleryImageItem, DialogMaintenance, CartButton and CheckoutBoxItemsV2Item. Any factory or generated mapper that calls these constructors still needs checking to make sure it passes a DataBindingComponent. Every binding should still compile, and inflating the bottom sheet should still map the ScrollView, the TextView and the ComposeView to the same three slots.